A schema upgrade can fail when a table gains a column that is declared NOT NULL and has no default. After the upgrade rebuilds the tables, the old rows are copied back into the columns the old and new table share. A required new column is left out of that copy, so SQLite rejects the insert and the upgrade cannot keep the stored rows. The copy should fill such a column instead: 0 for a numeric column, empty text otherwise. Existing columns keep their values, and dropped columns are still lost.

Right now the per-table step reads the column names of the temp copy and keeps only the ones the new table also has. It then runs INSERT INTO table (shared) SELECT shared FROM temp and drops the temp table. A new column that is missing from that list gets its declared default, or NULL if it has none. For a NOT NULL column with no dflt_value, a NULL insert violates the constraint, and the upgrade fails. The new HA_LOG column OBJECT_TYPE probably hits exactly this case.

A plain name intersection cannot express the fix. I need per-column metadata from the new table, so I'll iterate PRAGMA table_info on it and build two parallel lists: target names and select expressions. A column the old table had selects itself. A new column that is notnull, has a null default and is not part of the primary key gets a literal: "0" if the upper-cased declared type contains INT, REAL, NUM or BOOL, otherwise ''. This loosely follows SQLite's own affinity rules. Every other new column is skipped, so its default or NULL still applies. The pk exclusion leaves key columns to SQLite, and inventing a 0 key for every row would collide anyway. An empty declared type falls to ''. Since getString on that field may return something odd, that case deserves a quick check. The insert runs only when at least one column was collected, and the temp table is dropped either way, as before. The class doc should describe the new fill rule.

The migration test should select OBJECT_TYPE and assert it reads 0 after the upgrade. The existing assertions should stay: UIDs and event names keep their values, and a nullable new column such as MODULE_NAME is still null.